The map pick screen for a large grower's location looks up place names for the point before it shows anything. That lookup goes to the network, so on a slow connection the screen can hang or fail to open until the answer arrives. The map pick should open at once. The nearby places should fill the list when they are found, with the first one selected. Until then, OK should return the point itself. Tests should cover a slow network and should not rely on the lookup finishing during setup.

Today MapMarkerActivity calls Geocoder.getFromLocation inside onCreate, on the main thread. It fills places and names, builds the ArrayAdapter, and checks the first item before the activity finishes creating. Any delay in the geocoder delays the whole screen. I plan to move the geocoder call onto its own Thread and post the adapter setup and the first-item check back with runOnUiThread. Until then, the list is empty and OK should fall back to the point, which I still need to confirm in the OK handler. The lookup has a Geocoder-specific callback API on newer Android versions. A plain thread works on all the versions this code targets and keeps the existing try/catch. The places list is only written before the UI post, so the main thread reads it after the adapter exists.

The tests need a way to simulate slowness. The Places shadow gets a static CountDownLatch named network. When it is set, getFromLocation waits for it, or returns an empty list if it is not counted down within 5 seconds. The resetter clears the latch so it does not leak between tests.

Because the list now fills asynchronously, the existing add-grower test has to wait with Session.waitUntil until the ListView count is 1 before it presses OK. Otherwise it would get the bare point instead of the address. A new test sets the latch, builds the map activity, and only then counts down. This pins down that setup returns before the network answers. It then waits for one row and checks that the row text is 山东省临沂市兰山区白沙埠镇.